The camera toolbar binding wires the wrong layout into its included camera slot. It points straight at the base camera view, not at the camera_view layout whose binding wraps that view. The toolbar should include camera_view so the included binding has the expected type and structure.

Today the static block of CameraToolbarBinding2 builds IncludedLayouts with three slots. Slot 0 is the root, slot 1 the included camera view, and slot 2 the view keyed by id 2131363872. The include at slot 1 is registered under the tag "base_camera_view" with the raw layout id 2131558475. That skips a level: the toolbar should include the camera_view layout, whose binding, CameraViewBinding, itself holds the base_camera_view include. So the child binding created for slot 1 is probably the wrong type for code that expects a camera view binding. One of the other changed files imports CameraViewBindingImpl2, which is probably the binding class for that layout.

I'll change the include name to "camera_view" and use R.layout.camera_view rather than a raw integer, so the reference follows the resource. I'll also extend the comment to explain the nesting. The slot count, the index 1 and the sViewsWithIds entry stay as they are. It still needs a check that the toolbar's field for slot 1 and its executeBindings match the CameraViewBinding type. A test should inflate the toolbar and assert that the include at slot 1 is a camera_view binding whose own include resolves to the base camera view.